The generated data-binding classes in the home module get their default binding component from an unclearly named `f_2.a()` in `android.databinding`. Their doc comments name it the same way. A reader cannot tell what component the shorthand `inflate` and `bind` overloads pass. They should use the standard, readable data-binding default-component accessor and describe it the same way. Their behaviour should otherwise stay unchanged.

Right now `HomeActivityAlipayWebBinding` imports `android.databinding.f_2`. Its three-argument `inflate`, one-argument `inflate` and one-argument `bind` all call `f_2.a()` to supply the component they hand to the fuller overloads. The Javadoc on the three-argument `inflate` repeats that name, so even the documentation gives no hint of what the component is. The intent is clearly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. I'll import `DataBindingUtil` in place of `f_2`, switch each of the three call sites, and update the comment to match. I'm not adding a local helper or a cached field: a direct call to the standard accessor is the clearest option and matches how the rest of these classes should read.

The same pattern appears in the sibling binding classes: `HomeItemTaotaoFragmentBinding`, `HomeItemOrderLogisticsListBinding`, `HomeItemProductShowRecyclerviewBinding`, `NewsSelectListItemGridBinding`, `HomeActivityOrderLogisticsBinding`, `HomeItemProductShowTimerRecyclerviewBinding` and probably others. They all need the identical swap, including their comments, or the module is left half-converted. Any remaining reference to `f_2` still needs a search across the project. I'm assuming `f_2.a()` and `getDefaultComponent()` return the same thing, which is worth confirming. A test should inflate and bind each layout through the short overloads and check that a binding comes back.